FlowForwarder, the collector that passes each value on to a wrapped collector, is written against opaque names: the collector type h, an emit method called t, a continuation type d_2, and markers a_2 and b0_2. That makes it hard to read and hard to check against the coroutine flow API. It should be expressed in the standard kotlinx and kotlin coroutine types, with unchanged behaviour.

Today FlowForwarder implements h, holds another h, and in t passes the value and continuation to the wrapped collector's t. If that call returns a_2.COROUTINE_SUSPENDED, it returns that marker so the caller suspends too. Any other result becomes b0_2.a. From the comment and the way these are used, h is probably FlowCollector, t is probably emit, d_2 is probably Continuation, and b0_2.a is probably Unit. The neighbouring flow classes are moving to Flow, FlowCollector, Continuation, CoroutineSingletons and Unit in the same way, so this collector has to match them. Otherwise their collect calls would pass collectors of a type that no longer lines up.

I am only renaming types and methods, with no change in logic. The suspension marker must still be compared by identity and returned as is, and a completed emit must still return Unit.INSTANCE. Anything that builds FlowForwarder or calls t on it still needs a look, because the method becomes emit. A test should check both outcomes: a wrapped collector that suspends gives back the marker, and one that completes gives back Unit.INSTANCE after receiving the value unchanged.